The layout classes name the same LS_general parameters differently from file to file, for example activity, keywords1, designScaleProperties, or rootPanel, LV, WA, extraParams. The mixed names make the generated layouts harder to read and compare. Each class should use one consistent set of names: parent, lv and props.

In this layout class, LS_general takes the parent view as activity, the LayoutValues as keywords1 and the extra Map as designScaleProperties. Other layout classes use _v, rootPanel or rootView for the view, _lv or LV for the values, and userdata, WA, extraParams or AnchorObjectHashMap for the map. The calls behave the same, but the names hide the fact that the methods share one signature. "activity" is also misleading, since the view may be a panel and not an activity. I am renaming the three parameters to parent, lv and props. I leave the views map, width, height and scale alone.

Callers pass these values by position, so the rename does not change callers. Parameter types and order stay as they are. The risk is inside the method body. Any remaining use of activity, keywords1 or designScaleProperties will stop compiling, so the body still needs a check, and the same goes for every sibling class. A compile of all the layout classes would confirm the rename is complete.